Pieces that spawn on the ring do not fly straight in toward the centre. They veer off sideways, so their path does not match where they appeared. A spawned piece should travel along the line from its starting point to the centre.

In the spawn code of ClockGame, a random angle sets the starting point: x comes from cosTable and y from sinTable, scaled by 90 and shifted down by 8. The same angle picks a dir code from bands, for example 45 up to but not including 135 gives dir 2. The heading probably follows the other convention, with sine feeding x. That would leave position and heading a quarter turn apart, so the piece slides across the board instead of closing in.

I will swap the tables so x uses sinTable and y uses cosTable. I will not rework the dir bands or the movement step. Those probably hold more logic that relies on the current convention, and still need a look to confirm they agree with the new placement. Angles on the band edges, such as 45 and 135, are worth checking.

The test spawns one piece, reads the first entry of slots, runs moveSlots once, and checks two things. The cross product of the start and end positions must stay within rounding, which shows the piece is still on its line through the centre. Its distance from the centre must shrink.